The helper that sets up the immersive, translucent status bar uses a bare API number for its version check and a fully qualified Activity type for its field. The behaviour should stay the same, but the code should state its intent through named platform constants so it reads and maintains cleanly.

MyActionBar keeps its activity in a field declared as android.app.Activity, even though the constructor already takes the imported Activity type. The qualified name adds noise and suggests a second Activity type may be involved. setImmerseLayout only sets FLAG_TRANSLUCENT_STATUS on the window when Build.VERSION.SDK_INT >= 19. The comment explains that 19 is the API level that introduced the flag, but the bare number still makes a reader look it up. Comparing against Build.VERSION_CODES.KITKAT says the same thing directly. KITKAT is 19, so the bound and the >= comparison are unchanged, and devices below 19 still skip the branch.

Related cleanups swap magic numbers for named constants in the camera-facing checks, the Base64 flags and the tip-dialog types. This edit belongs with those and changes no behaviour. Nothing else in this file depends on the field's declared type. A test would confirm that the flag is applied on API 19 and above and not applied below 19.